The capture code in CaptureTask requests its wake lock with a bare numeric level, and a comment has to explain that the number means a partial wake lock. It also has a redundant cast when it adds to the running sample count. Readers should be able to see the intent directly from the code, with no change in behaviour.

Right now the wake lock comes from recordingEngine.powerManager.newWakeLock(1, "DailyRecorder::capture"), and the comment above it exists mainly to say that level 1 is PowerManager.PARTIAL_WAKE_LOCK. Passing the framework constant says the same thing in the code, so the comment can shrink to what a partial lock does. The notes about the 93,600,000 ms (26-hour) timeout and about the finally block releasing the lock stay, because the constant doesn't express either of those. The tag string and the acquire call stay exactly as they are. The value passed should be identical, so behaviour shouldn't change.

In the read loop, segmentRead += (long) read uses an explicit widening cast. Compound assignment onto a long already widens an int, so I'm dropping the cast. This is purely cosmetic and changes no arithmetic. Nothing else in the file needs to change. A test for this is of little value. At most I'd check that capture still takes the wake lock and releases it when the task ends.